The paddle code is hard to follow because its names mislead. The packed image-region table is called `colors` and read through `argb` variables, though it holds x, y, width and height bytes, not colour values. The per-contact score is `points2`, the object kind is `level`, and the bounce maths uses `f2` through `f17`, `vector` and `vector2`. Please give these descriptive names that match what they hold, in step with the similar renames in the ragdoll, street scene and hazard code. Gameplay, scoring and drawing must stay exactly the same.

Paddle keeps a public static int array, `colors`, with four packed entries. The comment above it already says each entry holds an image region as x, y, width and height bytes. The constructor reads width and height from the low two bytes of the first entry, and `draw` unpacks entries into source rectangles for `BitmapTextScreen.drawImageRegion`. Nothing treats these values as colours, so the name `colors` and the locals `argb` and `argb2` point a reader the wrong way. I'll rename the array to `regions`, the main-body local to `region`, and the per-hit local to `overlay`, since it picks the overlay drawn for each part of the paddle that has been hit.

The collision routine reads worse. It opens with a local `Paddle paddle = this` and then reaches `points2`, `topHit`, `leftHit`, `rightHit` and `timer` through that alias. The alias adds nothing, so I'll drop it and use the fields directly. `points2` is the amount added to `ragdoll.score` on every contact, separate from `points`, which comes from `pointTable`. I'll call it `bonus`. Ragdoll also has a public `bonus` field, but that belongs to another class, so the two names don't clash.

The numbered temporaries follow two patterns. In the flat-surface branches, one component is negated and damped to two thirds and the other is only damped. I'll name these `reboundY`/`keptX` for the top and lower-left faces and `reboundX`/`keptY` for the right face. In the slanted branches, both components are damped, projected onto the edge normal, and reflected by subtracting twice the projection. I'll use `dampedX`/`dampedY`, `projection` and `reflectedX`/`reflectedY` there. The normals become `leftNormal` and `rightNormal`. Each set sits in its own if-block, so reusing `reboundY`, `keptX` and `projection` across branches is fine in Java. The comment that still mentions `f2` has to be updated to the new name.

`level` is inherited from GameObject and indexes `pointTable` as `level - 1`. The value 6 identifies this object's kind, not a stage of play. It's being renamed to `type` in the base class, which is why Hazard changes to `type = 7` alongside this work. Paddle has to follow, and any other GameObject subclass or caller that reads `level` still needs a look. `colors` is public, so I also need to search for outside references to `Paddle.colors` before renaming it. Renaming only the local usages would have been less risky, but it would leave the misleading public name in place.

Several things must stay exactly as they are: the order of the zone tests, the strict and non-strict comparisons, the two-thirds damping, the clamp that pushes the ragdoll out to `x + width` on the right face, the `>>>` shift on the top byte, and the constructor's `500 -` height placement. None of the renamed locals is used outside its block, and no field name collides with a parameter except `x` in the constructor and in `draw`, which were already shadowed before and stay that way.

Tests should show that behaviour is unchanged. A direct hit on the top zone while moving down should reverse vertical velocity at two thirds and keep two thirds of the horizontal velocity. Each contact should add 3 to the score. The first hit on a part should return true and repeat hits should return false. A frame with no overlap should set `timer` to -1 and return false. Constructed width and height should still match the bytes of the first region.